In getActivityCallback of BaseCustomerToolbarActivity, two local variables just re-alias the activity and activityDataManager properties. One of them is the only reason the file imports android.app.Activity. Clean this up so the function reads directly from the properties, while its behaviour and thrown exceptions stay exactly as they are.

Right now the inline reified getActivityCallback copies activity into a local typed as android.app.Activity and activityDataManager into a local called dataManager. It then uses those locals to build the class name, remove the entry from mapCallback and call removePayload. The copies add nothing: activity is read once and dataManager twice, and the rest of the code never reassigns them. The explicit Activity type is also the only thing keeping the android.app.Activity import alive. So I can read activity and activityDataManager directly and drop that import.

This is a behaviour-preserving cleanup. The key is still lowercased with Locale.ROOT. A missing entry still throws NullPointerException with "DATA IS UNAVAILABLE". A wrong type still throws InvalidCallbackException after the entry has already been removed. ConsumableActivityPayload still triggers removePayload with the un-lowercased class name. The function is inline, so call sites get the property reads inlined. The properties probably need to stay accessible to inline code, so I should confirm their visibility is unchanged. Existing tests for take-once semantics and wrong-type handling should pass unchanged.